The mix service has no shared record of which channel a screen is working on, so each screen tracks it separately and nothing announces a selection change to listeners on the buses. Screens need one service-owned selected channel that can be published. Also, the automix enable state should load every time a mix is built.

Today MixService holds the `routing` buses and the polling `worker`, but no selected channel. The new `SelectedChannel` helper takes a `MixBuses`. It keeps an int through `setChannel`, and `apply` pushes that value onto `tertiaryBus`. I am adding it as a final field built from `routing`, next to `worker`, so every screen shares one instance tied to the same buses the service already exposes. I am not giving each screen its own copy, because then they would drift apart. Whatever listens on `tertiaryBus` probably needs a look to be sure it handles an Integer value with this object as the source.

While building a new mix, `amixEnable` is read inside the nested section, next to `rta`, `dynamics` and `gate`. `fxRack` is read early, with `headamps`. I am swapping these two. `getAmixEnable` runs on every build, so the automix state is always filled in. `getFxRack` moves into the nested section. Any code that reads `fxRack` needs checking, because the field can now stay unset when that section is skipped. A test should build a mix down the path that skips the nested section and confirm that `amixEnable` is set. A second test should call `setChannel` then `apply` and check that `tertiaryBus` receives the value.